Effect chain code reaches the app-wide helpers for writing log messages, recording undo history and looking up loaded effect plugins through a class named as if it were a MIDI renderer. The name says nothing about what these calls do, which makes the effect chain's load, save and slot handling hard to follow and ties it to an unrelated concept. These shared helpers are now reached under a name that fits their role, and the effect chain should be updated to use them there, so it keeps compiling and behaving exactly as before.

EffectChain calls static members of MidiRenderer in several places. insertSlot logs a message when the index falls outside 0 to slots.length - 1. setVolume logs when the value is outside -40 to 40, and setPan logs when it is outside -1 to 1. When the value changed and the silent flag is set, both setters briefly restore the previous value, call pushHistory so the undo entry captures the earlier state, then apply the new value. The save path logs any IOException. The load path walks MidiRenderer.pending, compares each entry's lowercased canonical declaring-class name with the stored name, and loads the first match through that entry's class loader. All of these are general utilities, logging, undo history and the plugin registry, that merely sit on a class with a rendering-oriented name.

These statics now live on ErrorLog, and the other call sites are moving too: EffectParamsPanel2 uses ErrorLog.roundTo and ErrorLog.pending, EffectEntry uses ErrorLog.logMessage and ErrorLog.pending, and TrackPanel2 uses ErrorLog.pushHistory. EffectChain has to follow, or it stops compiling against the moved members. I change only the qualifier: the method names, argument lists, the LongStringDecoder tables, the XmlLookupTable lookups, the history arguments (byte 0, 0, null) and the exception lists all stay exactly as they are.

I could instead keep thin forwarding methods on MidiRenderer so untouched callers keep working. That would leave two names for the same behaviour, and the pending list in particular is a mutable shared field, so the load loop has to refer to the one true list, not a copy. Since the neighbouring classes are moving to ErrorLog directly, the consistent choice is to do the same here rather than carry a shim. Whether MidiRenderer still has any remaining callers elsewhere needs a check across the project before anything about it is removed.

The edge cases are about keeping behaviour identical. The range checks in insertSlot, setVolume and setPan keep their current bounds and still only log; the clamping and the history sequence are untouched. In the load loop, the condition still stops at the first match, and the no-match situation behaves as today. The encoded message tables pass through unchanged, so the logged text stays the same. I also want every reference in the file changed, including the repeated pending.get(iter) inside the comparison, so no stray MidiRenderer use remains.

Beyond EffectChain, the remaining call sites in files I am not editing here probably need the same treatment; a project-wide search for MidiRenderer followed by logMessage, pushHistory, pending or roundTo will confirm nothing is left. Comments that mention the old qualifier should be updated too, as EffectParamsPanel2 already does for its note about pending order.

For tests, I would pin down that an out-of-range insertSlot index, volume or pan each produces one log entry through ErrorLog; that setVolume and setPan with silent true and a changed value record exactly one history entry; and that loading a saved chain finds its effect by matching a registered plugin in ErrorLog.pending, while an IOException during save or load is logged and returns false. A round trip of save then load on a chain with one registered plugin gives a cheap check that the registry lookup still points at the shared list.